The form tests for the payroll and adjustment screens each carry their own copies of the same setup code. Each one builds and shows a form on the event thread by hand, polls the open windows for a dialog, opens a fresh persistence unit to read back what was stored, and borrows an adjustment-type builder from another test's helper class. This makes the tests long and easy to get subtly wrong. I want these routines to live once in the shared test support so each test reads as its scenario only.

In the adjustment panel test, openAdjustments clicks edit and, later, the adjustments button. It then loops up to 100 times over Window.getWindows(), sleeping 50 ms between passes, and returns the first showing BaseDialog. If none appears it throws "no Adjustments dialog". The stored() method creates a new EntityManagerFactory for "PU" and finds PR-1 with it. The test builds its allowance type through AdjustmentCase.type and opens PayrollEntry with two separate Db.edt calls. GeneratePayrollTest, PayrollEntryTest, LeaveEntryTest and AdjustmentCase repeat the same pieces.

The plan is to put each of these in support code. Db gets an entityManager() for reading back what was stored and an open(Callable) that builds the window and shows it on the event thread. The adjustment-type builder moves out of AdjustmentCase into Fixtures as adjustmentType, since it is fixture data and not adjustment-entry logic. A dialog lookup in Db replaces the local polling loop. I call it with an empty string, and I still need to check that an empty argument matches any showing dialog and that it waits about as long as the loop did before it fails. The result needs a cast back to BaseDialog.

Once these pieces move, the imports for Window and Persistence in this file are no longer needed. Every other caller of AdjustmentCase.type has to switch to Fixtures.adjustmentType. The tests' behaviour should not change. The adjustment dialog should still be found after the button click, and PR-1 should still be read through a fresh entity manager, so earlier edits are not served from the form's cached state.